The office server client has several small faults that make it hard to trust. The PGF flag is shared by every instance, so one document's download can change what another instance reports. `doUpload` swallows every failure, so callers cannot tell whether an upload worked, and a missing file is silently ignored. `uploadPGFFile` ignores the header keys and values it is given, unlike the other upload calls. `decodePGFFile` gives no sign of failure. Connections can also be left open when the local file is missing. Each instance should report its own state, and failures should reach the caller.

Right now `isPGF` is a static field. The constructor clears it and `downloadOpen` sets it, so `isPGFFile` answers for whichever instance ran last. The doc comment already admits this, and it also says the per-instance `synchronized (this)` locks do not cover the field. Since the flag describes what one download received, it belongs to the instance. Making it a plain instance field fixes both the cross-talk and the locking gap, and the constructor reset and the set in `downloadOpen` carry on as before. I will rewrite the comment so it describes the new behaviour.

`doUpload` declares `throws Exception`, but its try block catches everything, prints it and returns normally. Only a malformed URL from `new URL(url)` escapes. A missing file (`FileNotFoundException` from `new FileInputStream`) or a network error is therefore invisible to the caller. I will keep the print, since the surrounding code leans on it, but then rethrow the exception so the declared signature finally means something. To close the input stream on that path, I need to declare `is` before the try, so the catch can close it when it was opened. If the file never opened, `is` is still null and there is nothing to close.

`decodePGFFile` is void and prints its `FileNotFoundException` and `IOException`. Changing it to return true after `FileUtil.loadFile` and false after either catch lets callers react without forcing them to handle a new checked exception. Existing call sites that ignore the result still compile, though I should probably look at whether any of them ought to check it now.

`uploadPGFFile` takes `keys` and `values` but never uses them. The other envelope calls add the caller's headers to the connection, so I will do the same here with `addRequestProperty`, before the doInput and doOutput setup. The loop assumes `values` is at least as long as `keys`. That matches how the other methods are probably called, but mismatched lists would throw. In the upload, the 2015 upload and the PGF upload paths, the "文件不存在！" branches set `errorMessage` and return false without calling `conn.disconnect()`, even though the success paths do call it. I will disconnect before each of those early returns. Separately, the signing code in `PFXUtil` is being changed alongside this to close its streams and use SHA256, so that part is handled elsewhere.

For tests, I want two things pinned down. Calling `doUpload` with a file name that does not exist must throw `FileNotFoundException` rather than return quietly. `uploadPGFFile` must send the caller's header: I will start a small local HTTP server that records an `X-Token` header and replies with an empty message, then assert that the recorded list is exactly the one value passed in and that the upload returns true. The existing checks on the error message for missing files should keep passing, since the message text and the false return stay the same.